When a document is uploaded under a name that already exists, the timestamp put into the new file name uses a 12-hour clock with no AM/PM marker. A morning stamp and an afternoon stamp can look the same, so they cannot be told apart. The stamp should show the real time of day.

In SearchDocument the file name is split into sFileName and sExt, and strTime is built by formatting a new Date with the pattern "yyyy_MM_dd_hh_mm_ss_SSS". "hh" is the 12-hour hour field, and the pattern has no "a" marker. At 14:07 the hour comes out as 02, so two uploads twelve hours apart can get stamps that look alike, and the stamp does not give the true upload time. The fix is to use "HH", the 0–23 field. I could add an AM/PM marker instead, but that adds letters to the name and may break the digit-only shape that other code probably expects. Switching to HH keeps the same length and separators, and stamps now sort in time order as plain strings.

The existing test already checks the shape: four digits, five groups of two, then three. I want it to also pin the value. It should take LocalDateTime stamps with the same HH pattern just before and just after the second upload, and assert that the stamp in the stored name sorts between them. Run in the afternoon, that check fails with hh.